When a user picks a picture from the gallery in the online customer service chat, it uploads and shows up in the conversation, but it is never actually sent as a chat message. The server's chat history has no record of it, so after the chat is closed and reopened the picture is gone and the agent probably never sees it. A "发送成功" toast appears even though nothing was sent. An uploaded picture should be sent through the normal message path as a picture message, so it is stored in the server's history and still appears after reopening the chat.

Today, when the upload result is "1", the activity reads UploadUtils.imgurl, shows a "发送成功！" toast, deletes the temp and compressed files, then builds a ZxzxBean by hand with cmd "picture" and msgfrom "OUT". It wraps that bean in the zxzxList field, appends it to zxzxAllList and refreshes the adapter. No chat message request reaches the server, so the row exists only in local memory. NetApi.sendMsg also takes only data, so the send path cannot mark a message as anything other than plain text.

I want the picture to go through sendMsgHttpRequest like any other message. That gives it the same loading HUD and error handling, and its success branch already adds the local "OUT" row. To support this, NetApi.sendMsg gains a cmd parameter and passes it to the request next to data. The activity forwards its cmd to that call. I pass imgurl and "1" from the upload branch. The test expects msg_cmd "picture" on the server, so the "1" probably maps to that somewhere in the send path, and I still need to check that mapping. The hand-built bean and the zxzxList field go away. The toast also goes, because the send now reports its own outcome.

Inside the send success branch, the row currently takes its text from sendMsg. That value probably comes from the text box, so a picture would show typed text instead of the URL. The row should take data, which is whatever was actually sent. I still need to check that this branch sets the row's cmd from the sent type so the adapter draws a picture and not text. I call dialogdismiss() before sending, because sendMsgHttpRequest opens its own HUD. Other callers of NetApi.sendMsg have to be updated to pass a cmd.

The test should disconnect the MQTT service so no echo arrives, which means the new row can only come from the send's answer. It should also focus the text field, since the send path probably touches the input focus. It then checks that the last entry in the server history has the uploaded URL as msg_data and "picture" as msg_cmd. Finally it reopens the chat and checks that the fourth row, loaded from history, renders as "me: [picture]".